The callback classes in the cart and POS flows start each method by copying their own fields into identically named locals before doing anything. This noise hides what each method actually does. Remove it and read the fields directly, with no change in behaviour.

In PosCartCallback, each of onGram, onMeter and onWeight copies this.product and this.cartItem into locals of the same name. It then passes them, with this.activity and value, to PosActivity.applyCartQuantityLater, applyCartQuantityOnce or applyCartQuantity. The locals shadow the fields and add nothing. Both fields are read once, right away, on the same thread, so referring to product and cartItem directly resolves to the same values. The calls and their argument order stay as they are.

The same pattern appears in MainActivityCartCallback, MainClickListener, MainActivityRunnable, MainLayoutRunnable and UnitConfirmListener, so I clean those up together to keep the style consistent. The casts to PosActivity and MainActivity in UnitConfirmListener stay, because the narrower types are needed. No new test is needed. Existing tests of cart quantity updates and unit input should keep passing unchanged, which confirms the callbacks still forward the same fields.